In the apartment room list, a room whose status is anything other than 2, 3 or 6 can show a stale status label and icon left over from whatever room its recycled row held before. Such rooms should show no status text and no icon, so that scrolling never shows wrong status information.

The binding code switches on taskRoomBean.getRoomStatus() and only handles 2, 3 and 6. Case 6 sets statusText and iconView, for example by making the icon visible and setting a background. Any other status falls through without touching either view. Because RecyclerView reuses holders, a row bound to such a room keeps the text, icon visibility and text appearance from its previous binding. The comment above the switch says this outright.

I'm adding a default branch that clears the text to an empty string and sets iconView to GONE. GONE rather than INVISIBLE seems right, since no icon means no reserved space. I'm not resetting the text appearance there, because an empty label makes the style moot. Case 2 with a source other than 1 or 9 sets no text either, but that is a separate path and I'm leaving it alone. I'll update the comment to match. A test should bind a holder as status 6, rebind it with an unhandled status, and assert empty text and a GONE icon.